OpenBannerMutation does not fit the Apollo operation API. It declares a bare Mutation with no data type, and its variable serialization goes through an adapter that probably does not accept this mutation. The generated operations should compile and send the `id` variable correctly.

Right now OpenBannerMutation implements plain Mutation, yet adapter() already returns Adapter<OpenBannerMutation.Data>. The Apollo interface is generic over its data type, so the class declaration has to say Mutation<OpenBannerMutation.Data>. EditContactsQuery needs the same fix with Query<EditContactsQuery.Data>. For variables, serializeVariables passes `this` to IdInputAdapter.toJson. That adapter is probably typed for another operation's variables, so it most likely does not accept an OpenBannerMutation. I'll point it at IdInputAdapter8 instead. The numeric suffix is unclear, but that adapter's toJson should take this mutation.

I'm keeping the standard Adapter.toJson entry point rather than adding a bespoke writer method. The sibling operations are moving the same way, away from writeId, writePagingArgs and writeInput toward toJson, and the adapters should all look alike. Anything else that still calls the old adapter or a custom write method needs a look. A test should check that serializeVariables writes exactly the `id` key the document's variable expects, with the given value. It should also check that adapter() still reads a response into OpenBannerMutation.Data.